Tapping a picture that has not been downloaded yet should start its download when the device is on Wi-Fi. The picture list's code comment says Wi-Fi is checked first and then mobile data, but the first check does not reliably detect a Wi-Fi connection, so downloads can be skipped on Wi-Fi. The same wrong check appears in other download paths. Separately, the picture-sharing code uses "video" variable names for image files, which is misleading. Wi-Fi should be honoured, and the names should match what is being shared.

In FragmentPicture, tapping an item whose local file is missing sets isConnectionExist by calling checkMobileInternetConn on a WIFIInternetConnectionDetector. The comment just above it says the Wi-Fi detector is asked first and the mobile one after that. So the first check probably asks about mobile data again, not Wi-Fi, and a device on Wi-Fi alone may never start the TaskMusic download. The fix is to call checkWifiInternetConn on that detector, which I need to confirm exists with the expected meaning. I would rather correct the call at each site than reorder or merge the checks, because the intended order is already written down in the comments. FragmentThree and CustomVideoAdapter have the same mistaken call and get the same correction, so every download path treats Wi-Fi the same way.

The share branch of the action mode builds a list of Uris named videoUris from files named videoFileToShare, even though these are pictures under PicturePath. I rename them to fileUris, fileToShare and fileUri. This is only a rename and does not change behaviour: the iid minus one lookup into MainActivity.PicturesItem and the EXTRA_STREAM list stay as they are. The other sharing sites get the same rename for consistency, including ImageAdapter's MusicPath, which actually points at the Picture folder.

Edge cases to keep in mind are Wi-Fi only, mobile only, both, and neither. I still need to read the code after the first check to confirm that the mobile fallback really runs when Wi-Fi reports false. A test should pin down that a missing picture starts a download on Wi-Fi alone, that it still downloads on mobile alone if that fallback exists, and that sharing several selected items still sends one Uri for each selected position.